TotalFragment has leftover code that does nothing. In populateTestQuestion, a throwaway LinearLayout and its layout params are built and never used. In the paired-question path, a split of the pair's choice string is called and its result thrown away. This dead code should go, so the class reads honestly and does no pointless work.

At the top of populateTestQuestion, a LinearLayout named dummy is created from getContext(), set to vertical, and given LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in qlp. Neither dummy nor qlp seems to be used later in the method. That needs a quick search of the method body before deleting. If nothing refers to them, they only allocate a view and its layout params on each call. Likewise, in the branch that steps curQuestionIndex back to the first question of a shown pair, pairChoice.split("#", -1) is called as a bare statement. Strings are immutable and the result is discarded, so the call has no effect. pairChoice itself stays, since later code may still read it.

I am only deleting here, not rewiring. Nothing should behave differently, and the pair-result assembly and the index decrement and increment stay exactly as they are. No test pins anything new. It is enough that the fragment still builds and displays single and paired questions as before.